The nested-loop join matches rows differently from the hash join. With "=", it compares raw values, so a Long key 1 does not match an Integer id 1. It treats two null keys as equal. It also mis-handles an "on" condition that names the right source's alias in "left". The same join should give the same rows whichever strategy runs it.

Today getSingleMatcher reads the left field from condition "left" using leftAlias and the right field from "right" using rightAlias, with no other options. If a user writes the condition the other way round, say "r.uid" = "u.id" where r is the right source, extractFieldName probably returns an empty name for the left side, and nothing matches. For "=" it uses Objects.equals. Values of different boxed types then never match, and null equals null, so rows with missing keys get joined. The hash join, per its behaviour, compares String.valueOf forms and never matches on a null key.

I will detect the reversed case by checking whether the left alias fails to extract from "left". If it does, I swap the sides and mirror the ordering operators: > becomes <, >= becomes <=, and the reverse. "=" and "!=" are symmetric and stay as they are. For "=" I require both values to be non-null and compare their string forms. "!=" keeps Objects.equals, and the ordering operators keep compareValues, which sorts nulls last.

A test should pin down three things. A reversed condition with a Long against an int key should match. A null city on both sides should not match, so only Oslo joins.